The filter popup windows in Baoyou99Activity and WeiDianZiYingFragment set their backgrounds with a bare `0`. A reader cannot easily tell that this means a fully transparent background. The code should state the transparency intent explicitly, with the on-screen behaviour left exactly as it is.

Today the popup in Baoyou99Activity is a Solve7PopupWindow sized MATCH_PARENT by MATCH_PARENT. It gets `new ColorDrawable(0)` as its background, is marked outside-touchable and touchable, and is shown with showAsDropDown. A background drawable is probably what lets the outside-touch dismissal work, so the background has to stay. The `0` is a packed ARGB int, which means alpha 0 and therefore fully transparent. That is correct, but a reader has to know the encoding to see it.

Replacing the literal with `Color.TRANSPARENT` (value 0) keeps the behaviour identical and states the intent. It needs an `android.graphics.Color` import. I am not switching to a resource color or dropping the background, because either could change how the window dismisses. WeiDianZiYingFragment builds its popup the same way, so I am applying the same edit there. Other screens that copied this popup setup probably need a look too. No new test is needed beyond checking that the popups still dismiss on an outside tap.